The D14 job test for managing a group checks only that the owner can rename the group and then delete it. It never exercises adding a member from the group settings, so that flow could break without the test noticing. The test should also cover the owner adding a new contact (Carol, who first becomes Ann's contact) to the renamed group. It should check on the server, from Bob's side, that she became a member, and then still delete the group. The test should cope with the app not staying on the group settings after people are added.

Today manageGroup creates the design team for Ann and opens its settings through openSettings. It checks that Save stays disabled for a blank or unchanged name, renames the group to "Plans", waits for the server and the header to show the new name, then clicks view_delete_group, confirms, and waits for the conversation to leave Bob's list. Nothing touches view_add_people, so adding members is not tested at all.

To add someone, I need a third user who is already Ann's contact. After creating the design team I sign up Carol, Ann sends her a relation request, and Carol accepts with a PUT. That is the same request pattern the class already uses to link Ann and Bob. After the rename I click view_add_people, pick the Carol row in rv_contacts, tap iv_done, and wait until the group fetched as Bob contains Carol's profile_id. Checking from Bob's side shows that another member sees the change, not only the owner. The catch is that completing the add flow appears to land on Home rather than back in the group settings. So I can't just click view_delete_group afterwards. I have to navigate back through the Contacts tab to "Plans" and open its settings again.

openSettings always goes through contactsTab, and contactsTab always calls launch(). Relaunching mid-test could reset the activity and throw away the state I'm in, so I'll add a launch parameter to both helpers. It defaults to true, which keeps every existing caller unchanged, and passing false just reuses the current host. In that case the Contacts tab button might not be laid out yet while Home is still settling after the add flow. So contactsTab should wait for action_contacts to exist before clicking it. With launch true that wait passes at once and does no harm. The alternative, re-launching the app, probably works too, but it hides whether navigation after adding leaves the app in a usable state.

The test should pin down three things: Carol's profile_id shows up in the group as Bob sees it, the group is reachable under its new name from the Contacts tab without relaunching, and deleting still removes it from Bob's conversations. The doc comment should mention adding Carol.